When a provider phone mask is enabled, the phone entry screen behaves inconsistently. The digit cap always uses the fixed phone_len_mask length, even when the provider mask allows a different number of digits. The completeness check assumes a provider mask exists, even when none is loaded. Entry length and the completeness check should both follow the provider mask when one is actually present, and fall back to phone_len_mask otherwise.

In LoginPhoneFragment the completeness check sets min from phone_len_mask. When use_provider_mask is on, it overrides min with maxLen() without checking whether Users.network.provider or its phoneMask is present. maxLen() probably derives the count from the mask's placeholders, so a missing provider or mask could break or mislead the check. Meanwhile the key handler caps mValue at phone_len_mask regardless, which disagrees with min whenever the mask length differs. Either the user can never reach "complete", or completion arrives before the cap.

I'll apply the same rule in both places. Use maxLen() only when use_provider_mask is true and Users.network.provider and its phoneMask are both non-null. Otherwise keep phone_len_mask. The earlier check already sits inside the use_provider_mask branch, so it only needs the null guard. The cap needs the full condition. Tests should cover a null provider, a provider with a null mask, and a mask whose length is shorter and longer than phone_len_mask.